Several comments in the push notification settings screen are hard to read. Some lines run past the project's usual line width. The field comment about saves triggered by a switch change has no final period. These comments explain subtle revert behaviour, so they should wrap cleanly and read consistently. This is a formatting-only cleanup. The switch, save and revert logic must behave exactly as it does now.

Four comments in ActPushNotification need cleanup. The first is on saveFromSwitch, which says that only a save triggered by a switch change reverts the switch. The second is in the scan switch's onCheckedChanged, which notes that updateReminderType also saves the scan alarm and that the inner setChecked is a no-op. The third is in onFailure, on reverting the sent category's switch when the request could not be sent. The fourth is in onResponse, on how a nonzero result_code or a null body reverts only that category's switch, and on why the resulting listener call does not send again. Several of these run past the usual wrap width, and the saveFromSwitch comment has no closing period.

I'll rewrap the long comments at word boundaries and add the missing period, leaving their wording unchanged. The wording is accurate and matches the code: the revertOnError check, the revertSwitch(reminderCatType) call, and the null-body or non-zero result-code condition. Rewording would risk drifting from what the code does. I'm not touching any statement. Calls, conditions, and the order of dismissProgress and the binding null check all stay the same, so nothing else needs to change and no test can observe a difference. The only check I need is that the build still compiles and every comment delimiter remains intact after wrapping.